The player screen's dialogs take their fixed button labels and titles from a shared singletons holder, but every entry there has an opaque numeric name such as `lambda$614084835`. Reading IptvPlayerScreen or QualityDialog, nobody can tell which slot shows "Закрыть", "Автоматически" or "Качество видео" without jumping to the holder. Three different "Закрыть" entries make it worse. The entries should be renamed after what they display and where they are used, with every call site updated. What appears on screen and how the dialogs behave must stay exactly as they are now.

Right now the audio-track, stream-info, subtitle-translation, archive-error and video-quality dialogs pass prebuilt composables from Singletons into their slots. These are TextButton content, AlertDialog titles and DropdownMenuItem text. Every one is referenced by a backtick-quoted name like `lambda$-1792305359`. The strings themselves live in `ComposableSingletons$IptvTilesAndPlayerKt`: "Тест русских субтитров", "Русские субтитры", "Архив не воспроизводится", "Качество видео", "Автоматически", "Автоматический выбор", "Информация о потоке", and "Закрыть" three times.

The trouble is readability, not behaviour. The names carry no meaning, so a reviewer has to cross-reference every slot. In the holder, the three "Закрыть" entries cannot be told apart except by number. The same kind of rename is under way in the related holders, ComposableSingletonsCinemaPlayerLayout, ComposableSingletonsCinemaPortalApps and the EPG reminder singletons. I want this screen to match them.

I am choosing names that say what the text is and, where that is ambiguous, which dialog it belongs to. The three close buttons become closeAudioLabel, closeInfoLabel and closeQualityLabel. The two "automatic" buttons become automaticTrackLabel and automaticQualityLabel. Titles get a Title suffix: streamInfoTitle, archiveFailedTitle, videoQualityTitle. The subtitle menu items become russianSubtitlesLabel and subtitleTestLabel.

One option the code suggests is to inline these as `{ Text("…") }` at each call site, since several of these dialogs already do that for other strings. I am not doing that here. The holder's doc says the point is to keep stable instances rather than allocate new lambdas. It also says the three identical "Закрыть" lambdas stay distinct instances, so I am not merging them into one shared value either. The job is renaming, nothing more.

Types have to survive the rename. The button contents are `@Composable RowScope.() -> Unit` because TextButton's content slot runs in a Row scope. Titles and DropdownMenuItem text are plain `@Composable () -> Unit`. Each renamed property keeps its receiver, so every slot still type-checks. The names are `internal`, so nothing outside the module can depend on the old ones. Within the module, I still need to search for any remaining `lambda$` references to this holder. A leftover would fail to compile, which makes it easy to catch.

There is no runtime behaviour to test beyond "nothing changed". A build that compiles shows every reference resolves. If there are screenshot or UI tests, the check is that each dialog still shows the same Russian strings in the same slots. The important pairings are: the audio dialog's confirm is "Автоматический выбор", the quality dialog's confirm is "Автоматически", the info dialog title is "Информация о потоке", and the archive error title is "Архив не воспроизводится". Those pairings are what a wrong rename would swap silently.